When the Content-Disposition header is built for a download, the file name is URL-encoded to UTF-8 twice: once for the non-Windows filename value and once for filename*. This is redundant work, and it leaves two copies of the same expression to keep in sync. Encode the name once and reuse it, with the header value unchanged.

The header builder in DownloadUtil calls URLEncoder.encode(fileName, "UTF-8") in the non-Windows branch. It then calls it again for the RFC 6266 filename* parameter, where it also swaps '+' for "%20". Both calls produce the same string. I want to encode once into a local variable before the branching and use it in both places. The Windows branch keeps its Shift_JIS to ISO_8859_1 conversion, and filename* keeps its replaceAll on the encoded value.

Encoding up front also runs on Windows, where the quoted filename doesn't need it. filename* needs it anyway on every OS, so no call is wasted. Any UnsupportedEncodingException would surface a little earlier, but it is thrown by the same call as before. A test should check that the header string is byte-for-byte the same as now for a name with spaces and Japanese characters. In particular, '+' should remain in the quoted filename on non-Windows while filename* has "%20".